The job 82 test is meant to prove that a group message sent before my login shows up under the group's name in the chat list, before 群聊 is opened. It posts to g1001, though, not to a group I was added to. It should cover that second case, so that this path is actually checked.

Right now the job 82 test sends a GroupChat message from 19004 to g1001 before the login, then logs in, opens the chat tab, and waits for a row reading "装饰材料交流群 明天来看样品". The scenario I care about is a message in a group I was added to. I believe g1001 is not such a group, and that g1002, which I expect to be named 华南项目对接群, is. The group fixture data still needs a look to confirm both of these. If I'm right, the test passes through whatever path already knows g1001's name and never reaches the case where the name of a joined group has to be resolved before 群聊 is opened.

The fix stays inside the test. I send the message to g1002, wait for "华南项目对接群 明天来看样品", and reword the doc comment so it says the group is one I was added to. I keep the rest unchanged: the sender, the text, the login steps, and the waitUntil on conversations(). That keeps the test pinned to one thing, which is that the row carries the group's display name and not its id. No production code changes here.